The recording list item binding still depends on the old generic item controller and reads the checked state straight from its checkBox field. Other NPVR bindings have moved to a dedicated NPVR item controller. This one should follow, so all list items read selection state the same way.

RecordingItemBinding imports app.vellaro.ItemController and declares a local of that type in its bind routine. It registers the controller with updateRegistration(0, ...) and derives isChecked from itemController.checkBox.getChecked(), defaulting to false when the controller is null. ChannelItemBinding2 is moving off its own ItemController variant too. It reads controller.getState().getChecked() from NpvrItemController. Having several bindings reach into different fields of different controller types is the real problem, so I'm switching this binding to NpvrItemController and its getState() accessor rather than keeping a field-access path.

The null fallback to false and the observable registration on slot 0 stay as they are. I still need to check that NpvrItemController is observable, so updateRegistration keeps working. I also need to confirm that the binding's controller setter and the layout variable type are updated to match. A test should pin down that a checked controller state turns on the item's checked UI and that a null controller leaves it unchecked.